When a device's address is edited through the address dialog, the coordinates saved on the device model do not come from the location the user actually picked. The saved latitude and longitude should match the chosen device location, so map positions and anything else relying on these fields stay correct.

In the edit flow of DeviceAdapter, once the address dialog confirms, the model gets its address as "area-deviceAddress", or an empty string if either part is missing. Its latitude and longitude are then filled from addressDialog.getLatitude() and getLongitude(), and only after that is editListener notified. Those two getters probably return some other coordinate the dialog tracks, perhaps a default or the map centre, and not the point picked for the device. So the model stores the wrong position. The dialog's device-specific values are exposed as getDeviceLat() and getDeviceLon(), and those are the ones the model should read.

I am switching the two setter arguments to those getters and leaving the address logic and the order of the listener call as they are. The dialog class needs to provide those methods, and I still need to check that it clears or sets them correctly when the user picks nothing. I should also confirm their return type matches what setDeviceLatitude and setDeviceLongitude accept. A test should pick a location that differs from the dialog's general coordinates, confirm, and assert that the model and the listener get the picked latitude and longitude.